The deletion action that removes a box location or a photo and records the deletion for sync spells out the full package name of the database type everywhere it is used. That makes these short methods noisy and harder to scan. I want it to read with the plain type name, like the rest of the code, with no change at all in what gets deleted or recorded.

Right now `invoke` switches on `kind`. Case 0 takes a `LocationRecord`, gets the database from the `DispatcherHolder`, deletes the `box_location` row by id and records a Location deletion. Case 4 takes a `PageRequest`, gets the database from the `SyncDao`, deletes the `image_table` row by id and records a Photo deletion. `recordDeletion` inserts the kind name, the uuid and `this.value` as `deleted_at` into `sync_deletion`. The two local variables and the `recordDeletion` parameter are all declared as `androidx.sqlite.db.SupportSQLiteDatabase`. That qualification buys nothing, and it is probably just never being imported.

I'll switch those three spots to `SupportSQLiteDatabase` and import `androidx.sqlite.db.SupportSQLiteDatabase` once at the top. Keeping the qualified name would only make sense if some other `SupportSQLiteDatabase` type could shadow it from this package, so I still need to check for a clash before relying on the import. The SQL strings, the argument arrays and the `break`/return flow stay exactly as they are. This is a compile-level change with no runtime effect. Any existing test that deletes a location or a photo and expects both the row removal and a matching `sync_deletion` entry should keep holding. Mainly I want the file to build cleanly.